The TextUtil helper that checks strings is named as if it confirms valid text, but it answers true for null or empty input. Every caller, including the session key logic here, reads backwards. Rename it to say what it checks, without changing any behaviour.

Today `getSessionKey` and the matching write path build the storage key from `!TextUtil.isValidText(suffix)`. When that condition is true, they use "KEY_SESSION_HANDLING_SESSION|" plus the suffix. Otherwise they use the bare key. Callers elsewhere follow the same pattern, for example regenerating `secretKey` when `isValidText` is true. So the method really means "null or empty", and the name makes correct code look inverted. I could flip the method body to match its current name, but then every call site would need its negation flipped by hand, which invites mistakes. Renaming to `isNullOrEmpty` keeps each condition exactly as it is. The comment in `getSessionKey` that names the method has to follow.

The rename has to reach every caller across the project, in Java and Kotlin, or the build breaks. A test should confirm that the helper returns true for null and "" and false for non-empty text. It should also confirm that a non-empty suffix yields the piped key and a null or empty one yields the bare key.

The barcode scanner checks now read as "both parts empty, then parse as int". Those paths probably deserve a separate look.